The playback screen's tooltips show wrong times. The finish flag gives the current clock time as its departure time, and its duration is measured up to now, not to the last point of the track. Durations of a day or more lose their whole days, so 26 hours shows as "2:0". On replays of past dates, stops and the finish therefore look far too short and happen at the wrong time. Also, pausing, using the seek bar or resetting the date before the first map is ready can fail. Durations should show total hours, and times should come from the track itself.

Inside the marker-click handling, tapping the finish marker (id "2") sets the departure time by formatting Calendar.getInstance(), which is the moment of the tap. When there are stoppages, the duration is that same "now" minus the last stoppage's end time, plus the last moving time. The day part is then thrown away with different % daysInMilli before hours and minutes are taken. getTime does the same thing from another direction: it works out day, hr and mint but builds the string from hr and mint only, so 90000000 ms turns into "1:0". Another duration in the same listener, the one guarded by date.before(date1), also prints only elapsedHours and elapsedMinutes. For any replay of a past range, "now" has nothing to do with the track, and any stop that lasts a day or longer loses whole days.

The fix is to take every time from the data. The finish departure is dtraps.format(new Date(dt2)), the last point's time, and the same value drives the duration. For the day problem I could pad hours to two digits or print days as a separate field. The comments and existing outputs, though, use a plain "hours:minutes" with no padding, so I keep that form and fold the days into the hours. In the finish block I just drop the modulo, because elapsedHours = different / hoursInMilli already gives total hours once days are not stripped. In the other block and in getTime I add day * 24 to the hour value, which probably uses an elapsedDays that is already computed there. The javadoc and inline comments that give "1:0" or "2:0" as examples need to change to "25:0" and "26:0". A sister getTime in the single-alert tracking fragment has the same day-dropping logic and gets the same fix.

The handler is a separate problem. hand is static and is only assigned in onMapReady. Pausing, the seek bar, and the reset path that calls hand.removeCallbacks(runner) all dereference it, and on that reset path the exception lands in the surrounding catch, so j, spd and the later resets are skipped. I initialise it at declaration with new Handler(Looper.getMainLooper()). I keep the reassignment in onMapReady, since it does no harm and keeps one per map load. I also update the comments there and remove the "this throws" note by the reset.

Edge cases: if the last stoppage ends after the last point, the finish duration can go negative. That case is not new and still needs a look. The date.before(date1) guard in the other block still prints "0:0" when the order is reversed. Durations under an hour still read like "0:45", and minutes stay unpadded.

A test should open playback for today's track and tap the finish marker. With the last point at 10:20 and the last stop ending at 09:15 after a 30-minute drive, it should assert the departure text is today's date with 10:20 and the duration is "1:35". It should then pick a range two days back, play it, and tap the stop and finish markers. The parking values should run past 24 hours, for example "45:25" and "46:0", not wrap to a few hours.